ObjectKey and EmptySignature in the keys package don't build against Glide. They import a local load.Key and util.Preconditions instead of Glide's classes, and they implement updateDigest instead of the method Glide's Key requires. They should work as real Glide cache keys.

Right now ObjectKey imports Key from a bare load package and Preconditions from a bare util package. It writes its digest bytes in a method named updateDigest, which feeds the wrapped object's toString bytes in CHARSET. EmptySignature has the same import problem and an empty updateDigest. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey(MessageDigest), so with Glide's interface these classes don't satisfy the contract. The fix is to point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the method. The body stays as it is, because the digest content is already correct.

CHARSET is probably inherited from Key, so it should resolve once the import changes. I should still check any other callers of updateDigest in the project. A test should pin down three things: equal wrapped objects give equal keys, different objects give unequal keys, and the digest matches the SHA-256 of the object's toString, for example 42L digesting as "42".